In the battery screen's list of draining apps, tapping the kill mark on a row for a process with no package list (for example a system helper process) should do nothing. It should not open any activity or report the app as killed. This case needs test coverage so it cannot regress.

BatteryRunningAdapter shows AppUsageEntry rows built from a ProcessInfo that wraps an ActivityManager.RunningAppProcessInfo. A process can be constructed with a null pkgList, which is common for system helpers such as one running under uid 1000. The kill_mark click handler probably resolves a package name from the process in order to launch an app-details or kill flow and to set appKilled. With no packages, that lookup has nothing to act on. I still need to check whether the handler guards against this case, and fix it if it does not.

I'm pinning the behaviour with a direct adapter test instead of driving the full battery screen. Injecting such a process through the activity would be awkward. Building the adapter with totalDischarge set and a single item lets me create and bind a view holder in a FrameLayout parent and then click kill_mark. The test asserts two things: the shadow application records no started activity, and appKilled stays false. Together these show that the click opens nothing and marks nothing as killed.